The ad runnable and the ad managers read the held activity with explicit casts to Activity, even though the weak reference already yields an Activity. The same goes for magic numbers and vague local names elsewhere in the ad code. I want this cleaned up so it reads like ordinary hand-written code. Behaviour must stay exactly as it is today.

In AdActionRunnable.run, each branch reads controller.activityRef.get() and casts the result to Activity. That happens when loading the banner, in the interstitial and native null checks, and in the one-time SDK initialisation branch. The casts only make sense if the reference were raw, and activityRef is probably already typed as a reference to Activity. If so, the casts are noise. I still need to confirm the declaration in the controller. If it turns out to be raw, I have to type it, or the code will not compile without the cast.

I am dropping the casts and keeping every condition as it is: the null activity checks, the adsDisabled checks and the sdkInitialized guard. That way nothing changes at runtime. The Yandex task and manager get the same treatment, and there the numbered locals also get meaningful names. The AdMob and Yandex managers also get named constants in place of literal values. One example is FOCUS_BLOCK_DESCENDANTS instead of 393216. Renaming alone is simpler than restructuring the switch, and it keeps the review trivial. Tests only need to show that each load action still does nothing when the activity is gone or ads are disabled.